The flight manifest serializer does not compile against kotlinx.serialization's composite encoder and decoder. It stores what `beginStructure` returns in the single-letter types `a_2` and `b_2`, and then calls methods like `j`, `w`, `n`, `b`, `B`, `v` and `y` that the real interfaces do not have. The "should I write this default?" check also ignores which field it is about. The serializer needs to work with the library's `CompositeDecoder` and `CompositeEncoder` interfaces, so that flight records encode and decode correctly and other code can rely on them. Its current field layout and default-omission behaviour must be kept.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` but keeps the result in an `a_2`. It loops on `composite.n(descriptor)`, reads the ten strings with `j` and `leg` with `w`, and closes with `b`. `serialize` does the same with a `b_2`, writing strings with `B` and the int with `v`. Before each field it guards with `composite.y(descriptor)` or a check that the value differs from its default of "" or 0. The library's `beginStructure` returns `CompositeDecoder` and `CompositeEncoder`, not these names, so the types and method calls don't match the API the rest of the code is built against.

The fix is to type the two locals as `CompositeDecoder` and `CompositeEncoder` and call their real methods. Those are `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure` on the read side. On the write side they are `encodeStringElement`, `encodeIntElement`, `shouldEncodeElementDefault` and `endStructure`. The imports of `fa.a_2` and `fa.b_2` give way to the two kotlinx interfaces. I'd rather do this than add an adapter type that keeps the short method names. An adapter would only wrap the same interface, and every other serializer would still need its own fix.

One thing is more than a rename. `y` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor plus an element index. So each guard has to pass its own index, 0 through 10, matching the index used in the encode call it guards. If I get an index wrong, a format could ask about one field and write another. So I'll check the eleven pairs one by one. The comment above the encoder still talks about `composite.y(descriptor)`, and it should probably be reworded to fit the per-element check.

Everything else stays as it is. The index numbering stays, the `flags` bits (1 for id up to 1024 for leg) stay, and so does the constructor call with `flags` first. An unknown index still throws `d_2`, -1 still ends the loop, and a field seen twice still keeps the later value. Defaults still work the same way. A flight whose `leg` is 0 writes no leg element unless the format asks for defaults. On decode, bit 1024 stays clear, and the constructor fills in 0. An empty string field round-trips the same way.

This isn't the only serializer like this. `MenuRow`, `MeetingVisitor` and `UnitInfo` have the same pattern, and some of them still call `decoder.a` or `encoder.a` instead of `beginStructure`. They need the same treatment, with index-aware default checks. Their nested `$serializer` classes are declared non-static but hold static fields, so they need to become static nested classes too. Other generated serializers probably share the problem and still need a look.

Tests should round-trip a fully populated flight and check every field. Decoding input with only id and leg should give flags 1025, with the other nine strings coming back as "". Encoding a flight with `leg` 0 and empty strings should leave those elements out under a format that doesn't encode defaults, and write them under one that does. Decoding such output should give back an equal object. An out-of-range index should still raise `d_2`.